The base-info screen, where users edit their avatar, name, location, age, gender, emotional state and signature, is hard to read. Many calls go through single-letter methods like `a()`, whose meaning is unclear. The shared capture-and-crop helper is also called by different names on different screens. It should be rewritten against the clear, uniform names that the lifecycle, popup, image and capture helpers now use across the app, so it builds with the other screens and stays maintainable. What users see must not change: the avatar sheet, the pickers, request codes 200, 300 and 400, and the crop-then-upload flow.

Right now `initData` attaches `minePresenter` with `getLifecycle().a(...)`. Every popup goes through `XPopup.a(this).a(view).a()`. The two anonymous `BottomPopupView` subclasses, for the avatar and gender sheets, override a method called `a()` and call `super.a()` before wiring their buttons. What those single letters do is unclear without opening the library. The intent can be guessed only from context: register an observer, get a builder, attach a custom view, show it, and run setup when the popup is created. Nobody maintaining this screen should have to guess that.

The capture helper is the second problem. This screen calls `takePhoto`, `pickPhoto` and `getCropFile`. The other screens that share `CaptureAndCropManager` use their own names for the same actions: `pickFromGallery` in EditResumeActivity, `startCamera` and `startGallery` in FeedbackActivity, and `getCaptureFile` in BeAgentActivity. Those screens are moving to `openCamera`, `openAlbum` and `getCapturedFile`. The manager itself probably moves to that one naming set at the same time, so this screen has to follow or it stops compiling. I'll use `openCamera` and `openAlbum` for the two sheet buttons and `getCroppedFile` in the code-300 branch. I also need to update the comment in `onActivityResult` that names the crop getter, so it doesn't point at a method that no longer exists.

The same reasoning covers the popup and lifecycle calls. The other activities change `XPopup.a` to `XPopup.get`, `.a(view)` to `.asCustom(view)`, the trailing `.a()` to `.show()`, and the popup hook to `onCreate()`. I'll do the same here instead of wrapping the old names in local helpers. A wrapper would only hide the unclear names and leave this screen unlike its siblings. `getLifecycle().addObserver(minePresenter)` replaces the single-letter call. I'm keeping the `super.onCreate()` call in both overrides, because skipping it would probably break the popup's own setup.

The avatar load is the other edit. `ImageUtil.loadHead` gives way to `ImageUtil.loadImage`, which this file already uses for the cropped `File`. I still need to confirm that `loadImage` has an overload taking the URL string from `QiNiuUtil.toFullUrl`. I also need to check whether `loadHead` set an avatar placeholder or circle transform that `loadImage` doesn't. `civHead` is probably a circular view, so the shape may not matter, but a missing placeholder could show a blank head while the image loads.

Behaviour has to stay exactly as it is. Request codes 200 and 400 still go to the camera and album and must match the cases in `onActivityResult`. The crop still returns with 300. The 300 branch still checks only that `data` is non-null before reading the cropped file, loading it into `civHead` and calling `minePresenter.updateAvatar(file)`. The gender sheet still hides `tv_confirm`, because tapping a gender commits it at once. The age picker still builds 16 to 60 from `R.string.age` and preselects from `tvAge`. The emotional-state picker still reads `R.array.EmotionalState`.

First, the project must compile with the updated manager and popup library. Then I'd check by hand that the avatar sheet opens and dismisses on cancel, the camera and album buttons launch their intents and reach the matching result branch, and a finished crop shows the new head and triggers the upload. Cancelling the crop must leave the old avatar in place. The gender sheet must still show no confirm button, the location popup must still open preselected from `tvLocation`'s tags, and the age and emotional-state popups must still open preselected from the current text.